In the transaction history adapters, `getGroupView` names its boolean parameter `isLastChild`, but the list framework passes whether the group is expanded. That makes the arrow logic look wrong even though it works, and the sibling group adapter needs a comment just to warn readers. Some holder methods also use capitalised parameter names like `Name` and `ID`, or a vague `status` for a rotation angle. Please make the names say what the values are, with no change in behaviour.

Today `getGroupView` in this expandable adapter takes `isLastChild` as its second argument. `BaseExpandableListAdapter` passes the expanded state in that position, so when it is true the holder's `updateArrow` sets the arrow to 90 degrees, and otherwise to 0. Setting the angle in both branches keeps a recycled view from keeping the last group's arrow. The behaviour is right and only the name misleads. `TransactionHistoryGroupAdapter` has the same signature, plus a Javadoc whose "Despite its name" sentence exists only to explain the bad name.

I am renaming the parameter to `isExpanded` in both adapters and dropping that apologetic sentence, while keeping the part of the comment about both branches resetting rotation. I prefer this to adding explanatory comments here too, because a comment cannot stop the name from misleading the next reader. While I am in the holders I am also renaming `updateArrow`'s `status` to `rotation`, and the `Name`/`ID`/`Code` parameters of `updateGroup` and `updateChild` to lower camel case. These methods are private, and Java passes arguments by position, so nothing outside the holders needs to change. Nothing changes at runtime.

Since nothing changes at runtime, the test to rely on is the existing group-view behaviour. An expanded group should show the arrow at 90 and a collapsed one at 0. A view recycled from an expanded group into a collapsed one should return to 0. Group and child text should still fill the same fields. The rest of the project probably needs a quick search in case anything else mirrors the old names.